When a user filters the worker categories list by search (for example, typing "carp"), then edits the one remaining row and renames it, the rename must apply to the category actually shown, not to another category at the same position in the unfiltered list. This needs a regression test so the wrong category is never overwritten.

In the categories screen, FragmentAddCategory shows categories in rv_attendance_register and filters them from edt_search_attendance when the IME done action fires. Editing a row toggles through ll_edit: the first click turns the name into the editable edt_category_name, and the second saves. The risk is that after filtering, the adapter position (0 here) is mapped back to the full, unfiltered list, so the save targets the category at that index, probably Mason with category_id 1, instead of the filtered carpenter row with category_id 3. I need to confirm in the adapter and fragment which list the save handler reads from.

The test pins the behaviour end to end. It searches "carp", waits until exactly one row is left, edits it to "Shuttering carpenter", and waits for the visible name column to update. Then it checks the worker_categories table: category_id 3 holds the new name and category_id 1 is still "Mason". Checking the database, and not only the view, is what catches a wrong-row write.